The member centre screen test, like the other signed-in screen tests, runs under native graphics and writes a screenshot on every run. The screenshot isn't needed any more, so the test should check only layout and content, without rendering or saving an image.

MCenterScreenTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after app.openStarted() it calls RunningApp.saveScreen(center, "mcenter-membercenter"). The real checks come later: the title layout's height is positive and below half the decor view's height, and the entries and rights are shown. None of those checks reads the saved image, so the dump only adds a side effect. The NATIVE annotation is there probably only so the screenshot has real pixels.

I will delete the saveScreen call, the @GraphicsMode annotation and its import together, because an unused import would be left behind otherwise. The height assertions still need valid layout measurement without native graphics; that is probably fine under the default mode, since the assertions measure layout rather than pixels, but it is worth confirming. MyOrderScreenTest, SettingScreenTest and SignInScreenTest get the same treatment. Whether RunningApp.saveScreen still has any callers afterwards needs a look.